Lookup keeps its database connection in a shared static field that every call to execute overwrites. Concurrent lookups can then interfere with each other, and the last connection object stays referenced after its use. Each lookup should use its own connection, and none should outlive the call that made it.

Right now execute builds a JDBCConnection from dbDriver and dbUrl, assigns it to the static m_jdbcConnection, and immediately calls execute(params) on it. The field is written on every call and only read a line later, so it holds nothing that needs to persist between calls. Because it is static, two threads running lookups at the same time can overwrite each other's reference between the assignment and the read, and the last connection object stays reachable after the method returns. A fresh connection is created per call anyway, so no reuse is lost by dropping the field.

I'll remove the field and call execute on a newly constructed JDBCConnection directly. A local variable would work just as well, but chaining is enough since nothing else touches it. The null check on result and the rest of the flow stay as they are. The in-memory cache field is a separate concern, and I leave it alone. I should still search the class for any other reads of m_jdbcConnection before deleting it. A test could run two lookups in parallel against different URLs and check that each returns its own result.